The helper that refreshes tokens and caches chat images leaks streams. The request body stream and the response stream of the token refresh are never closed when an error occurs. The image files written for chat entries stay open if decoding or writing throws. Separately, when the avatar bytes cannot be fetched, the avatar code crashes with a NullPointerException instead of showing the default icon. I want every stream closed on every path, and a failed avatar fetch to fall back to the default icon the same way an undecodable image already does.

Right now the token refresh writes its form body with urlConnection.getOutputStream().write(...) and never closes that stream. It then reads the response from getInputStream() into a ByteArrayOutputStream in a loop and never closes the input stream either. If the read throws partway, nothing releases the connection's stream. The image caching paths are worse in a quieter way. In four places, each building a File in dir2 named after myclass.getIndex(), the code opens a FileOutputStream, writes ImageCodec.decode(arr), and then closes it. The close only runs if decode and write both succeed, so an exception from either one leaves the file descriptor open.

The avatar bug has a different cause. The bytes are loaded inside a try that catches and prints the exception, so value stays null when loading fails. The next line then calls BitmapFactory.decodeByteArray(value, 0, value.length), and value.length throws the NullPointerException. The existing comment says outright that only a non-null, undecodable bitmap reaches the default icon branch. The code after that already handles a null takenImage, so the simplest fix is to skip decoding when value is null and let takenImage be null too. The fallback then works the same in both cases, and I update the comment to match.

For the streams I use try-with-resources everywhere the resource is created and used in one place. I import java.io.OutputStream so the request body stream can be held in a variable and closed automatically. For the four FileOutputStream sites I wrap construction and write in the same construct. This also closes the stream when ImageCodec.decode throws, because decode runs inside the block after the stream is open. The response InputStream is assigned before the read loop and is also used by code I am not changing, so I keep that assignment. I wrap only the loop in try/finally with is.close(). I could fold it into a try-with-resources as well, but this keeps the change small and the later lines that build result from output untouched.

Edge cases: closing the request output stream before calling getInputStream is the normal order for an HttpURLConnection POST, so closing it early should not change behaviour. A close that throws inside try-with-resources is added as suppressed when the body already threw. So the first real error still propagates as it did before, and callers see the same exception types. In the image paths, an exception still skips chatlog.add and the statusid update exactly as before. The only difference is that the descriptor is released. A partially written file can still be left on disk. That is unchanged, and I do not try to address it here.

Other things still need a look. There may be similar unclosed streams elsewhere in the project, and the code around the avatar load probably has its own streams worth checking. I am not touching the form body construction or the refresh token handling in this change.

A test should pin down three things. First, a failed avatar fetch produces the default icon and does not throw. Second, when the response read fails, the input stream mock records a close. Third, when ImageCodec.decode throws for an image entry, the file stream is closed, and chatlog and statusid stay as they were before that entry.